In the URI copy coroutine, the `FileImporter` cast from `context` is held in a local called `logger`. Nothing about it logs, so every read of `logger.application` or `logger.progressState` misleads a reader. Rename it to match what it is, with behavior unchanged.

In case 0 of `UriCopyCoroutine`, `context` is cast to `FileImporter` and bound to `logger`. That local serves two purposes. It supplies `application`, cast to `ReSearchApplication`. It also receives progress writes through `progressState.value = ImportProgress(...)`, which fire when progress advances by at least 0.01 or the file completes. Calling it `logger` suggests a logging facility, which is wrong and makes the throttled progress publishing harder to follow. I'll rename it to `importer`, after the type it holds. Other neighbouring coroutine classes are getting the same treatment of names that don't fit.

The rename covers the declaration, the `application` lookup and the progress write. I need to grep the rest of the `when` branch for any other use of `logger` so nothing is left dangling. The casts, the size-unknown value of -1, the starting `lastProgress` of -1 and the throttle condition all stay as they are. Since behavior doesn't change, a successful compile plus the existing import tests should be enough. If a test is wanted, it should check that progress still reaches 1 after a single-file copy.